Our fragments extend two separate base classes, io.BaseFragment and me.BaseFragment, each with its own hook names. The goal is to move every screen, UserCenterFragment included, onto the shared stateful fragment base. That way loading, retry and lazy-load behaviour is defined in one place instead of two.

UserCenterFragment currently extends io.BaseFragment. It supplies its view through getRootView(), which returns binding.root from the view-binding lazy, and it does its setup in setupViews2(). Other screens use me.BaseFragment or io.BaseFragment with a scattered set of hooks: onViewCreated, initView, setupLayout, onReload, isLazyLoadEnabled and getScrollView. The migration targets app.fragment.StatefulFragment, where the view hook is createContentView().

I import it aliased as BaseFragment. That keeps the class declaration untouched and keeps the import change to a single line per file. For this fragment the only required rename is getRootView to createContentView. setupViews2 stays as it is; whether the new base still calls that hook needs a look. Siblings that override the other hooks get mapped to onLazyCreate, onRetry, shouldLazyLoad and getLoadTargetView. A check should confirm the user center tabs still inflate and render once the fragment is shown.